The tarot spread's upload click listener refers to its upload callback by an odd type name that Java source cannot name, so the spread screen does not build. Opened cards should again respond to taps after a successful upload, enlarging or restoring.

Right now DivineUploadClickListener stores its callback, and takes it in its constructor, as TarotDivineGameActivity$9. That name is the form the compiler gives an anonymous class, but no source file can name a type that way, so nothing can build against it. The activity already hands each drawn card's upload a named nested callback, built with the index, card, label and params. So the listener should hold exactly that type, TarotDivineGameActivity.CardUploadCallback. I'm not widening it to the general ApiCallback interface, because the listener probably reaches back into the callback for the card and the state it carries. An anonymous class is no option either, since its type cannot be written in the constructor.

The nested class must be visible within the package and must expose whatever onClick reads from it. I still need to check those uses against the callback's fields. The other fields, response, textView and layoutParams, stay as they are. A test should draw a card, complete the upload, and then confirm that tapping the open card enlarges it and a second tap brings it back to the captured layout params.